The guide overlay shown through GuideShowFragmentDialog breaks when the activity is recreated, for example on rotation, while the guide is open. The fragment manager cannot rebuild the guide dialog, so the app can crash. After recreation the guide should close cleanly without crashing and should appear again the next time it is shown. Tapping it should still mark that guide as seen.

GuideDialog is a non-static inner class of GuideShowFragmentDialog. The @SuppressLint("ValidFragment") annotation only hides the warning about this. When the activity is recreated, the fragment manager tries to instantiate the fragment by reflection, and it cannot do that for an inner class that needs an outer instance. I make it a public static class and drop the suppression and its import. The other option, keeping the class inner and removing the dialog before saving state, would leave the lint problem in place.

Once the class is static, it can no longer reach the outer mSp. The touch handler will write the "seen" flag to PreferenceManager.getDefaultSharedPreferences(v.getContext()). I need to check that mSp is the default preferences. If it is not, the key would be stored somewhere the outer check never reads. I also need to check the PreferenceManager import, and how mContent and mKey are assigned from outside. Those fields are not saved, so after recreation mContent is null. In that case onCreate turns off showsDialog and dismisses, and onCreateView returns null instead of throwing an NPE. The key stays unset, so the guide shows again later. A test should recreate the activity while the guide is showing and check three things: there is no crash, no empty dialog is left behind, and a later tap persists the flag that the outer check reads.